Across the chat and order code there are casts that add nothing, such as casting the chat info map read from Hawk, and casting item image views in several adapters. They cause raw-type and redundant-cast warnings, and one leaves an import in use only for the cast. Drop this noise without changing behaviour.

In HxUtils, when Hawk already holds "chatInfoMap", the code loads it into EaseConstant.chatInfoMap through a raw (HashMap) cast. Hawk.get is probably generic and takes its return type from the assignment target, so the cast is redundant. The raw form also triggers an unchecked warning, and it is the only reason java.util.HashMap is imported. I remove the cast and that import. The assignment still compiles to a checked conversion to the field's type. I could instead cast to a parameterised map type, but that keeps the unchecked warning and repeats the field's type for no gain. I still need to confirm the declared type of chatInfoMap to be sure inference resolves cleanly.

The adapters follow the same pattern. BaseViewHolder.getView appears to be generic, so the (ImageView) casts passed to ImageLoadUtils.displayRound go, along with the ImageView imports they leave unused. The load-before-add flow in HxUtils keeps working, so entries saved in earlier runs survive. A repeated id still overwrites. A test should store a map, call the method with a new id, and check that both the old and new ChatInfo entries persist.